The match details header builds a new map of TV channels by match id each time it shows a match. This wastes work and could disagree with the schedule data held elsewhere. The header should read the schedule's single shared channel map instead, so logos stay consistent and rebuilding stops.

Right now MatchDetailsHeader calls getChannelsMap() from the tvschedule service each time it binds an event. It then looks up channelsMap[event.id.toInt()], and a null result hides the logo row. The call probably builds or copies a fresh map every time. That costs work on each bind and invites drift from whatever the schedule service currently holds. The service is getting a shared channelsMap value to replace that accessor, so I switch the import and drop the local val. The lookup then reads from the shared map directly, with the same Int key and the same null-hides-row behaviour.

Other callers of getChannelsMap still need a look, since the accessor is probably going away. A test should pin down two cases: an event id present in the shared map shows its channels, and a missing id yields null so the logo row stays hidden.